Many dialog fragments repeat the same window-sizing boilerplate: fetch the window attributes, set width, height and gravity, then write them back. Several others skip the shared dialog base class and re-implement its style, cancel and window setup by hand. This should be consolidated so each dialog only states its size and position.

Right now LiveInputDialogFragment's setWindowAttributes sets the soft-input mode. It then pulls window.getAttributes(), sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and calls setAttributes. The same four steps appear in LiveGuardBuyDialogFragment, LiveGuardDialogFragment and LiveRedPackSendDialogFragment, and only height and gravity differ. Other fragments such as LiveGiftDialogFragment, LiveRedPackListDialogFragment and TaskDialogFragment extend plain DialogFragment. They duplicate the dialog2 style, cancel-on-touch-outside and the transparent background in onCreateDialog and onStart.

I plan a helper on AbsDialogFragment, setWindowLayout(window, width, height, gravity), and every dialog calls it. The soft-input flags stay in LiveInputDialogFragment because only that dialog needs them. The other option was to add width, height and gravity getters to the base class. I don't want that because some dialogs compute their height from display density, and a plain call keeps that easy to read. The migrated fragments also need getLayoutId returning 0, plus a createRootView hook, which I still need to check in the base class. A test should check that the input dialog still sits at the bottom at full width and that the keyboard still opens.